Our activities identify network requests and activity launches with bare integers: 902 to fetch data, 903 to save, 906 to update, 77 and 78 as request codes. The meaning of each number is unclear. The same values are repeated across PenaltyActivity, SubmitActivity, RefundActivity, ConsumeActivity, and others, and each must match a check in handleResponse or onActivityResult. This makes the code hard to read and easy to get out of sync. Each value should be referred to by a shared, meaningful name instead, with no change in behaviour.

Right now PenaltyActivity builds a Request with 902 for /user/getUser, 903 for /ticket/penalty, and 906 for /ticket/panaltySuccess. handleResponse then branches on type == 902 and type == 903. Nothing ties those literals together except that someone typed the same number twice. The same pattern runs through SubmitActivity, RefundActivity, CompleteActivity, ClubActivity, and the save-style activities. SubmitActivity and CompleteActivity also use 77 and 78 as startForResult request codes. ClubActivity even carries a comment reminding readers that 902 must match the check in handleResponse. The need is purely readability and consistency.

All of these classes extend GlwBaseActivity, so I plan to refer to the values as GET, ADD, EDIT, CLOSE, and REFRESH from there. That avoids a separate constants class or per-activity fields. Per-activity fields would recreate the drift problem, and the base class is already the one place every subclass sees. I still need to confirm that the names resolve to 902, 903, 906, 77, and 78. Keeping the numbers matters: the request code is echoed back to callers through startForResult, and a mismatch between a send site and its matching check would silently break things.

The edit is mechanical, but every pair has to move together. That means each new Request(...) with its handleResponse branch, and each startForResult with its onActivityResult check. The comments in ClubActivity and CompleteActivity that mention the literals should be updated to the names. The /ticket/panaltySuccess spelling is outside this change. Since there is no behaviour change, a check should pin down that each symbolic value equals the old literal. Each screen should still take its GET and ADD branches as before.